Log tag fields across the player views carry odd numbered suffixes. LiveRecommendView logs under a field called TAG7, and other classes refer to PlayView.TAG6. The names say nothing, break the usual one-TAG-per-class convention, and make log calls awkward to read and copy between classes. Each class should expose its log tag under the conventional name TAG. Log output must stay exactly as it is today: the same tag string (the class's simple name) and the same messages and levels.

LiveRecommendView declares a private static final String TAG7 set to LiveRecommendView.class.getSimpleName(). It uses TAG7 in its DebugLog.info and DebugLog.debug calls: in handleMessage, in dispatchTouchEvent, in the isHideProgressBar branch, and in the isOnFront branch that calls super.setPreviewPlay. Nothing in the behaviour depends on the suffix. It is only an unclear name. The fix is a plain rename to TAG, with every use in this class updated. The tag value and the log text stay the same, so logcat filters keep working.

LiveRecommendView extends PlayView, and elsewhere PlayView exposes a tag that PlayViewResumeListener reads as PlayView.TAG6. If PlayView renames that field to TAG, the subclass's private TAG hides the inherited field. That is fine, because inside LiveRecommendView I want its own class name anyway. I need to check that no code in this class meant to log under the parent's tag. PlayViewResumeListener has to switch to PlayView.TAG in the same change or it will not compile. Other numbered TAGn fields and their references in the project probably need the same treatment, so I will search for them.

There is no logic change here, so no new behavioural test is needed. The compiler confirms every reference resolves. A quick check that log lines from LiveRecommendView still appear under its simple class name is enough to confirm the output is unchanged.